Several screens that fill a spinner from a database cursor reuse the same copied names. In MinMaxNutritionSearchActivity the nutrient spinner is called `spnClients` and its adapter `mAdapter`, which reads as if it were a member field. The radio-button listener is called `myOptionOnClickListener`. FoodSearchActivity, FoodResultsTask, FoodResultsActivity and the result row holders have the same kind of leftover or misleading names. Anyone reading the code has to work out what each variable really holds. The names should say what each spinner, adapter and listener is for, and the app's behaviour must stay exactly as it is.

In `onCreate` of MinMaxNutritionSearchActivity, a SimpleCursorAdapter is built over `_nutritientsCursor` with `PROJECTION_COLUMNS`, given the dropdown layout, and attached to the `R.id.spinner1` spinner. The listener that updates `_selectedNutritientId` is attached first, and then `_selectedPosition` is restored. That order matters, and the existing comment explains why. The spinner is named `spnClients`, which is probably left over from a sample and has nothing to do with clients. The local adapter is `mAdapter`, even though the `m` prefix usually marks a field and this is a local. The radio listener field is `myOptionOnClickListener`, where "my" adds nothing.

I'll rename these to `nutritientsSpinner`, `adapter` and `optionOnClickListener`. I keep the existing "nutritients" spelling so the new names match `_nutritientsCursor` and `nutritientsItemSelectedListener`. Fixing the spelling everywhere would also touch fields such as `_nutritientsCursor` and `_selectedNutritientId`. That is a different change with its own risk. I am not touching the underscore prefix on real fields either, or any string literal or resource id. Only names that are local to this file, or to one field, change, so nothing outside this class's package can depend on them. All uses of each name in the file need to change together. That covers both `setOnClickListener` calls on `_asLittleOption` and `_asMuchOption`, and every use of the spinner. The order of attaching the listener and then calling `setSelection` stays the same.

The same cleanup goes across the sibling classes so they stay consistent. In FoodSearchActivity the spinner becomes `foodGroupsSpinner`. In FoodResultsTask the names become `measuresAdapter`, `lifeStageGroupsAdapter`, `measuresSpinner`, `listView`, and `weightGrams` and `lifeStageGroupsId` without underscores, since those are locals. The FoodResultsActivity listener parameters get matching names. In the holders the field behind `getNameTextView` becomes `name`, and the setter parameters are renamed. This is a pure rename, so no new tests are needed. The app should compile and the screens should act the same. The main thing to check by hand is that restoring the spinner selection still updates the selected nutrient.